The vertical video player screen refers to its layouts, drawables, strings and dialog theme by raw integer IDs rather than by resource names. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, the screen can show the wrong play, pause or lock icon, inflate the wrong dialog layout, or crash. The numbers also make the code very hard to read or review. Every resource this screen uses should be referenced by name, so it stays correct as resources change. The other screens being cleaned up the same way should match.

Today the player activity passes bare integers wherever it needs a resource. `onCreate` returns 2131558460 as its layout. The play/pause button switches between 2131231063 while playing and 2131230962 when paused or stopped. The lock button switches between 2131231014 and 2131231028. Each dialog (info, play list, more, rename) is built with theme 2131951912 and inflates its own numeric layout. The permission descriptions, the empty-name toast, the progress message for the privacy album, and the byte-size suffix in the info dialog are all fetched by number too. The code works only as long as each number still matches the resource it was meant to point to.

That match is not stable. aapt hands out these IDs at build time, packed by type and by order. Adding a single drawable or string can shift every later ID, and nothing in the compiler flags that a literal now points somewhere else. The failure is silent: `ivPlay` could show an unrelated image, or `inflate` could load the wrong layout. The later `findViewById`-style lookups in the dialogs would then return null and crash. The fix is to use the generated `R` fields, which the build keeps in sync.

For each literal I need to confirm the resource it currently resolves to, using the generated R class or the resource table, and not guess from context. The names I expect are `R.layout.activity_play_shu`, `R.style.DialogTheme`, `R.layout.dialog_shu_info`, `dialog_shu_play_list`, `dialog_shu_more` and `dialog_shu_rename`. For drawables I expect `R.drawable.aazhanting` for the playing state, `R.drawable.bof1` for paused, and `aasuoban` / `aaweisuoban` for locked and unlocked. For strings I expect `rename_permission_desc`, `please_give_permission`, `name_empty` and `full_data`. The string used for the privacy album progress resolves to something named `share_ing`, which looks odd for that action. I'll keep the mapping faithful to what the number resolves to now and leave any wording change for later, so behaviour stays exactly the same. I should also check that `R` is importable here from the app's package, since these calls may not have needed it before.

Another option would be to define named int constants in the class for these numbers. That keeps the fragility and only hides it, so I'm rejecting it. Resource names are the one reference the build itself keeps consistent. The calls themselves (`setImageResource`, `getString`, the `Dialog` constructor, `inflate`, the utility toast `T.a`) already take resource IDs, so only the arguments change.

The same cleanup is under way in the edit, compress, home-details and play-fragment screens. The shared values need to stay consistent there: the dialog theme becomes `R.style.DialogTheme`, and `please_give_permission` is used for the delete permission request. The edit screen also moves its switch `case` labels to `R.id` values. That only compiles because these are app-module IDs and therefore constants, so if any of this code moves into a library module those switches would need rewriting. This activity doesn't switch on numeric IDs in the parts I'm touching, but I should scan the rest of it for any leftover literals.

Testing should pin down that behaviour is unchanged. Toggling play should show the pause drawable and start the video. Toggling again, or stopping the activity, should show the play drawable. Locking should swap the lock icon and hide the play button and both bars. Each dialog should inflate with its expected child views present. An empty rename should show the name-empty toast and keep the dialog open. A static check that fails on any 2131… literal in Java sources would stop the problem from coming back.